When one widget provider reports an action through the per-class overload of WidgetActionUpdateTimer, a refresh that is still pending from the global action overload gets cancelled, and the reverse happens too. The other widgets then never redraw and keep showing a stale action state. The static fields are also read and written from the caller's thread and from the Timer thread with no coordination. Each overload should debounce only its own refresh, so that both kinds of pending update still fire after the delay. The shared state should stay consistent across threads.

Both action(String) and action(Class, String) write to the single static timerTask. Each one cancels whatever task is stored there and schedules a new one on the shared Timer. The global refresh clears action and calls updateWidgetProvider for all widgets. The per-class refresh clears one entry in actionMap and updates only that provider. Because the two share a slot, a per-class call that arrives within the 2-second window cancels the global refresh. The global action then keeps its value, and the widgets that needed redrawing are never updated. The existing comment in the per-class overload even says it shares timerTask. That is the bug.

The fix I want keeps a second static task just for the per-class overload, classTimerTask. Each overload then cancels and reschedules only its own kind of work. I could have kept one task and had it run both refreshes. But a refresh for one class would then redraw everything, or a global refresh would be delayed by an unrelated per-class call. Separate slots keep the debounce semantics of each path as they are. One limitation stays: all classes still share the single per-class slot, so a call for class B still cancels a pending refresh for class A.

The threading also needs attention. TimerTask.run executes on the Timer thread, while action and getAction are called from the app's threads. The HashMap is not thread-safe, and the action field is written with no happens-before guarantees. I'll make the static methods synchronized on the class, and wrap the clearing of state inside each run in a synchronized block on WidgetActionUpdateTimer.class. The updateWidgetProvider calls stay outside the lock. The providers probably call getAction while redrawing, and holding the lock over a redraw would only lengthen contention.

A test should call action(String), then action(SomeClass, x) shortly after. It should assert that after the delay getAction() returns null and getAction(SomeClass) returns null, so both refreshes ran. It should also check that repeating a call to the same overload still debounces to one run.